With a spectrum engine selected, asking the adapter for the vumeter average level crashes with a ClassCastException instead of reporting that no noise level exists. Also, the earphone list handle returns nothing, so callers cannot get the test earphone list through it.

Today getVumeterAverageLevel blindly casts engine to NoiseSession, and its own comment admits that any other engine throws ClassCastException. The sibling getters check the engine type first, so I'll follow the same pattern. I'll guard with instanceof NoiseSession, log an error on a wrong type, and return -1 as the "no level" value. That keeps callers from crashing and gives them a value they can check. I'm not wrapping the call in a try/catch, because the sibling getters already use a type check and this keeps them consistent.

getTestEarphoneListHandle calls getTestEarphoneList and throws the result away. Its return type becomes ArrayList<ModelName>, and it returns that result. Its comment still says it needs a SpectrumSession engine, so I'm leaving it alone. A test should set engine type 1 and check that the list has 4 entries, including "over-ear-generic". It should also check that getVumeterAverageLevelHandle returns -1 instead of throwing.